Every Robolectric test class, SubscriptionActivityTest among them, starts and stops the fake backend with its own identical setUp/tearDown pair. The backend's lifecycle should be declared once and reused, so tests stay short and no class can forget to stop the server.

Right now SubscriptionActivityTest has a @Before that calls Backend.start() and an @After that calls Backend.stop(). The same two methods appear in MainActivityTest, MoviePlayerActivityTest, VoucherActvityTest and many other test classes. The class already uses a JUnit rule, PaidStore, for its store setup, so a rule is the natural way to express the backend's lifecycle too. A base test class would also remove the copies, but it would tie every test to one superclass, and rules compose better.

I replace the pair with a @Rule field of type Backend.Running. The Before and After imports are then unused and go. The Rule import stays because mStore already uses it. Backend itself needs a nested Running rule that probably wraps start and stop around each test, and I still need to check that it runs stop even when a test fails. Whether Running or PaidStore applies first is not defined, so neither should depend on the other. The existing tests themselves pin the behaviour and should pass unchanged.